In the leave-application process list, a row's status bar keeps a stale colour when its status is not one of the four that set a tint. The tint is left over from whatever row the recycled view showed before. Unknown or other statuses should show no tint, so the colour never misleads about a row's status.

The adapter binds each process item and picks a backgroundTintList for viewStatusTitle in a `when` on processItem.status. There are branches for four codes, among them WAITING_APPROVE and the one mapped to color_status_search_process_not_send. There is no else branch, and the existing comment admits that any other status keeps the tint a recycled row last had. RecyclerView reuses views, so a row with an unlisted status shows the previous occupant's colour. That is the bug.

The simplest fix is an else branch that sets the tint to null, which restores the view's own background. I could pick a neutral colour resource instead, but no such colour is defined that I know of, and clearing matches "no status colour". I'll update the comment to match. A test should bind a row with a listed status and then rebind the same holder with an unlisted status code. It should then assert that viewStatusTitle's backgroundTintList is null.